The scripting constants ORIENTATION_BOTH, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL on ScrollView are hard-coded numbers that only match the class's internal orientation values by a comment's promise. If the internal values ever change, scripts would silently pass wrong orientations. The exposed values should always agree with what the setter expects.

ScrollView's class setup registers the three orientation constants as literal Doubles 0, 1 and 2. A comment says they must match the private ORIENTATION_ constants that localSet stores, but nothing enforces it. If anyone renumbers or reorders those private constants, the registered values drift. Scripts would then hand localSet the wrong number, and nothing would fail loudly.

The fix is to build each registered Double from the matching private constant, so there is one source of truth. I could instead move the literals into a shared table, or assert equality at startup, but the private constants already exist and are in scope here. Referencing them directly is the smallest change. Boxing an int into new Double keeps the registered type as before. The comment can stay, since it still describes the contract. A test should read each registered constant through the scripting layer and check that it equals the corresponding private value. It should also check that setting orientation with each constant gives the expected scrollbar behaviour.